In the banner-dot setup of PoliticAdapter and SocietyAdapter, the local holding the dot container is named convertView. That name normally means the recycled row view in an adapter's getView, so readers can confuse the two. The variable should have a name that says what it holds, with behaviour unchanged.

In init(View view), the code looks up R.id.viewGroup, casts it to ViewGroup and stores it in a local called convertView. It then builds one ImageView per banner in tips (sized by size) and adds each one to that container with 4-pixel left and right margins. Inside a BaseAdapter, convertView is the standard name of the recycled view handed to getView. Here it actually refers to a child container, which invites misreading, for example assuming the dots are added to the row itself. I rename the local to group, which describes the container it holds, and update the addView call.

This is a pure rename inside one method, so the lookup, the loop and the margins stay as they are. I apply the same rename in SocietyAdapter's init, which has the identical pattern, so the two stay consistent. No test needs to change beyond confirming that both classes compile and the dots still appear.